After the shared base classes and dialog helper changed their API, this account-manager fragment and many other screens fail to compile. They need to follow the new contract so the app builds again, with each screen still inflating its own layout and the remove-account dialog keeping its labels.

Right now AccountManagerFragment supplies its layout by overriding a `layoutId` property on BaseFragment. The base contract now probably expects a `getLayoutId()` function override, so the property override no longer matches anything and the class breaks. The remove-account confirmation call passes its button labels by name as `negative` and `positive`. The dialog's parameters now appear to be called `resNegativeLabel` and `resPositiveLabel`, so those named arguments no longer resolve either.

I could add a property shim to BaseFragment so older subclasses keep compiling. But the same migration is happening across many fragments and activities, including a `listener` property assignment and a `resMsg` toast argument elsewhere. Following the new API directly in every screen keeps them consistent. The positional title, message and `0` arguments stay as they are. R.string.no must still go to the negative button and R.string.yes to the positive, because swapping them would silently invert the removal action. A check should confirm the project builds, that this fragment inflates fragment_account_manager_fbb, and that the dialog shows "no" and "yes" on the correct buttons and still fires `positiveListener` on confirm.